Our typed image-request options class is built on a home-grown image-loading layer that imitates Glide's API but is not Glide. We want the image code, and the chat message items that load thumbnails, to run on the real Glide library. The typed options should keep offering placeholder, error, centre-crop, no-animation, transforms, apply and clone, and should still hand back the typed options object so chained calls need no casts. This matters because the imitation layer has to be maintained by hand, and it keeps us off Glide's own transformations, listeners and targets.

Today GlideRequestOptions extends ImageRequestOptions. Its centerCrop and dontAnimate wrap applyCenterCrop and applyDontAnimate. The varargs form is called transforms and takes ImageTransformation. apply takes an ImageRequestOptions. clone returns Object, declares CloneNotSupportedException and goes through copyOptions. Every override casts the super result back to GlideRequestOptions, and the class comment warns that this only works if the superclass returns this instance or a GlideRequestOptions. Once the base becomes Glide's RequestOptions, those helper names no longer exist, so each method has to override Glide's real one.

I rebase the class on RequestOptions and add @Override to centerCrop and dontAnimate so they call super.centerCrop and super.dontAnimate. I rename the varargs form to transform(Transformation<Bitmap>...), keeping @SafeVarargs, which is allowed because the method is final. apply now takes BaseRequestOptions<?>. I mark parameters @NonNull to match the library. clone becomes a covariant GlideRequestOptions clone() that casts super.clone() and no longer declares the checked exception. I keep the casts rather than write a fresh subclass of BaseRequestOptions, because the manager's setRequestOptions is typed on RequestOptions. The cast assumption still needs checking: Glide probably returns this, or a clone made by Object.clone that keeps the runtime class, including when options are locked and auto-cloned. If so, the casts hold.

Other code has to move with this. GlideRequestBuilder and GlideRequestManager are rebased on RequestBuilder and RequestManager. An app module factory makes every RequestManager a GlideRequestManager, so casts of Glide.with succeed. Call sites switch to Glide's imports and to load in place of loadUri. Tests should check three things. Each typed method returns a GlideRequestOptions without a ClassCastException, also on locked options. clone yields a distinct GlideRequestOptions. apply merges another options object's settings.